The map module's MainActivity hard-codes the request codes 1007, 1008 and 1009. They appear when launching the address-select screen, in the "requestCode" extra passed to that screen, and in the checks in onActivityResult. The same numbers are repeated in several places with nothing tying them together. A later edit to one copy could silently break the routing of selected addresses. The activity should take these codes from the module's shared request-code definitions, so that launcher, extra and result handler cannot drift apart. Behaviour must stay exactly the same.

MainActivity opens MapAddressSelectActivity in three ways. The company stamp address uses 1008 and changeType "company". The personal stamp address uses 1007 and changeType "personal". The stamp map address select uses 1009 and also passes POSITION and coordinates. The company and personal launchers write the code twice: once into the "requestCode" intent extra and once as the argument to startActivityForResult, while the stamp launcher passes 1009 only to startActivityForResult. onActivityResult then branches on the same three literals, so each code appears at least twice in the code.

That duplication is the real issue. The numbers are only meaningful as a matched set. The select screen probably reads the "requestCode" extra to decide how to behave, and the result handler relies on the code coming back unchanged. Nothing in the activity connects the copies. The comment in onActivityResult even asks readers to keep them in sync by hand. The module already has a RequestCodeUtil class in com.hotel.moudle.map.utils. That is the natural home for these values, and other screens in the module probably compare against it too.

I will import RequestCodeUtil and use three of its constants. CARD_COMPANY_SETTING_ADDRESS_RC replaces 1008, CARD_PERSONAL_SETTING_ADDRESS_RC replaces 1007, and STAMP_MAP_ADDRESS_SELECT_ADDRESS_RC replaces 1009. They go in the launchers, the extras and the onActivityResult branches. I prefer this to private constants inside MainActivity. Local constants would tidy this one file, but the value handed to MapAddressSelectActivity would still not be tied to whatever that screen compares it with. Before relying on the shared constants, I still need to confirm that RequestCodeUtil defines them with the values 1008, 1007 and 1009. If any differ, routing still works within this activity, but the select screen could see a different number than it expects.

I am deliberately not changing the handling logic. resultCode stays ignored, so only the presence of data decides. A null intent is dropped. In the 1009 path, a position of -1 drops the result. In the personal path, an empty address is dropped. In the company path, the result is used only when the model is non-null and its address is non-empty. Those conditions belong to a separate discussion. The comments that still mention the literal numbers stay accurate as long as the constants hold those values. Switching them to constant names could come later.

Nothing else has to change in this file. Code in other classes that may still use the raw numbers with this activity's extra deserves a look. Mixed use of literals and constants is how the drift this task is meant to prevent would creep back in.

A test should pin down the round trip. Invoking goSelectCompanyStampMapAddress and goSelectPersonalStampMapAddress should start MapAddressSelectActivity with a request code equal to its "requestCode" extra, and with the expected changeType. Feeding onActivityResult each constant with a populated MapAddressModel should reach the matching branch. Null data, an empty address, or a -1 position in the stamp path should be ignored. A simple assertion that each constant equals its old number would also catch accidental renumbering.